On the Google Calendar screen, tapping connect opens the Google login page in the browser as it should. But when the screen is recreated, for example on rotation, the login page opens again. It should open exactly once per connect request, and never be replayed on recreation.

Today loginInfoData is a MutableLiveData<LoginInfo>, and requestLogin's doOnSuccess assigns it with loginInfoData.value = it. The activity opens redirect_uri from each value. LiveData keeps its last value and delivers it to any new observer. So when the activity is rebuilt with the same view model, the new observer receives the stored LoginInfo and opens the browser a second time. The same happens when the LoginInfo was parsed from an error body, because that path also lands in doOnSuccess.

The view model already treats errors as one-shot through errorEventSubject.setEvent, so I'll do the same here. loginInfoData becomes an EventSubject<LoginInfo>, loginInfo is exposed as EventLiveData, and the value is published with setEvent. That is better than clearing the value after use. The activity's observer probably needs to be changed to consume the event type, and I still need to check that.

A Robolectric test should cover this. It stubs the login endpoint, calls connectGoogleCalendar through the WebView's JavaScript interface, and asserts that one intent opens the expected URL. Then it recreates the activity and asserts that no further intent is started.